DeviceEventParser refers to a `Failure` type from a `results` package and casts its serializer to a project-local `Deserializer` type. Neither matches what the kotlinx.serialization `Json.decodeFromJsonElement` call and the Kotlin standard library actually expect. Point these references at the real library types so the parser compiles and links consistently with the rest of the model code.

Today DeviceEventParser imports `results.Failure` and, when decoding a `MobileDeviceScreen`, casts `MobileDeviceScreen.Companion.serializer()` to `serialization.core.Deserializer` before passing it to `json.decodeFromJsonElement`. `Json` here is kotlinx.serialization's, and its decode method takes a `kotlinx.serialization.DeserializationStrategy`. The cast to an unrelated local type probably doesn't match that signature. The failure type wrapped by `FailureFactory.createFailure` is meant to be the standard `kotlin.Result.Failure`, so the `results` import points at the wrong type.

I'll switch the import to `kotlin.Result.Failure` and cast to the fully qualified `kotlinx.serialization.DeserializationStrategy`. I'm qualifying it inline rather than replacing the `serialization.core.Deserializer` import, because that import may still be used elsewhere in the file. That needs a look. The sibling serializers and decoders are getting the same correction, so the cast form stays uniform across them. A test should decode a valid screen element and a malformed one, and check that the malformed case yields a `Result.Failure` rather than throwing.